IoDispatcher's Executor entry point dispatches runnables with a project-local empty context. The rest of the code is moving to the standard Kotlin coroutine types. Runnables handed in through execute() should carry the standard Kotlin empty coroutine context so the dispatcher fits with the rest of the coroutine machinery.

Right now IoDispatcher.execute(Runnable) forwards the runnable to dispatch with EmptyContext.INSTANCE. The comment says runnables that come in through the Executor interface get an empty context. The file already imports kotlin.coroutines.CoroutineContext, and other classes such as ContinuationResult are switching their empty-context returns to EmptyCoroutineContext.INSTANCE. Keeping the local EmptyContext here leaves one mixed value in a dispatcher that is otherwise typed against CoroutineContext. I plan to use the Kotlin singleton directly. I do not want to keep a local alias or an adapter, because that would just carry the old type along.

The behaviour should not change: execute still takes no context from the caller and still dispatches with an empty one. I still need to check whether anything else refers to EmptyContext and whether dispatch's parameter type accepts EmptyCoroutineContext. A test should show that a runnable passed to execute runs and that dispatch sees EmptyCoroutineContext.INSTANCE.